The player-control callbacks have misleading names. The back button calls `showOptions()`, but the player actually releases and finishes. The scale button calls `setTitle()`, which shadows the window-title concept and really switches the scale mode. Rename them so the callbacks say what they do.

The control interface inside PlayerControls declares `showOptions()` and `setTitle(String)`. BackClickListener calls `showOptions()`. In the activity that implements the interface, this method releases the player and finishes, so nothing is shown. The scale handler passes `scaleModes[scaleIndex]` to `setTitle`, which stores it as the scale mode. That override even needs a doc comment warning that it does not touch the window title. I'm renaming the two methods to `exit()` and `setScale(String scale)`, keeping their position in the interface and their behaviour the same. A comment alone would leave a confusing name on a platform-looking method.

The implementing activity has to be renamed at the same time, and its doc comment tidied. Any other implementers of the interface probably need the same rename and still need a check. The scale comment still says the string must match one of the four literals exactly. A test should check that tapping back still releases and finishes. It should also check that cycling scale still sets the mode and the icon.